The member list binding and several other view bindings in the room module look up their child views through an id holder called ViewIds, nested under the module's R class. Every other part of an Android project reaches view ids through the standard R.id class. These bindings should resolve every child id the same conventional way, so they match the rest of the module and keep compiling and binding correctly against the resource class the build produces. The order of the lookups, the view types, and the missing-view behaviour must not change.

Right now MemberListBinding imports com.lanlatix.alrivio.room.R.ViewIds and reads ten ids from it. In order they are back_btn, clear_btn, empty_view, finish_btn, member_list, search_edit_text, search_icon, search_layout, title_cl and title_tv. Each lookup sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null, so the error can name the missing view. The logic is fine. What is off is only where the ids come from. ViewIds is an unusual nested name, and it is unclear why these bindings refer to it instead of R.id, which is what resource ids conventionally live under.

The fix is to import com.lanlatix.alrivio.room.R and write R.id.back_btn and so on. One option would be to keep a nested-class import and only switch it to R.id. I prefer importing R itself, because the qualified R.id.x form is what view binding classes normally use and it reads clearly. Some of the sibling bindings already qualify with R.ViewIds.x, and for those the same rename to R.id.x applies. For MemberSearchBinding3, whose import is shown, the import swap is the same as here.

I have to keep everything else intact: the lookup order (the earliest missing view is the one reported), the declared types, and the casts. That includes the ClassCastException behaviour on a type mismatch that GamePanelBinding's comments describe. It also includes the nested RoomFollowItemBinding.bind for the included layout. Every id name must exist under R.id for this module. Shared names like member_list, search_edit_text, title_cl and title_tv appear across several bindings, so they need to resolve to the same entries. I also need to check the files that are not shown for any leftover reference to ViewIds, because once nothing uses it the whole module must still compile.

A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one child to check that the exception names the expected id, which pins both the id mapping and the lookup order.